The karaoke fragments still reach the current song's data through the inherited property mPlayerSongInfo. The shared base now exposes that data as songParams, and the fragments need to read it from there. The YouTube karaoke fragment has to move over the same way as the regular and link-mic fragments. The affected code decides whether play controls show, which video id gets reported on a playback error, how lyric widths are laid out, room config and push calls, and whether drag is enabled. All of these must behave exactly as before, with only the source of the song data changing.

The YouTube fragment reads the current song from mPlayerSongInfo in six places. shouldShowPlayControl checks the play flag through SongUtil.hasPlayFlag. The error handler passes youTubeVideoId to YouTubePlayErrorLoader.playError for error types such as 100, 101 and 150. showLyricLine reads lrcType and applies width ratios only when it is 0. showNextLine hands the song to applyRoomConfig. isDragEnabled compares sourceType against SongType.YOUTUBE_SHARE. onPlay passes the song to onRoomPush. Because the base class names this data songParams, the fragment should read that property rather than keep a second name for the same thing.

I am doing a straight rename at each use site. The alternative would be a local alias or a getter named mPlayerSongInfo that forwards to songParams. That would leave two names for one value and hide the migration that KaraokeFragment and KaraokeLinkMicFragment are making at the same time. No logic should change: the === identity comparison in isDragEnabled stays as it is, and so do the lrcType == 0 guard and the error-type conditions.

The thing to watch is nullability. KaraokeLinkMicFragment reads the value with a safe call (songParams?.let). This fragment dereferences it directly, as it did before. I still need to confirm that songParams in the YouTube base class has the same type and non-null guarantee that mPlayerSongInfo had, so that songParams.youTubeVideoId and songParams.lrcType compile and cannot fail at runtime where they could not before. I also need to search the rest of the project for any remaining mPlayerSongInfo references, such as subclasses, layouts and tests, and update them in the same change.

Tests should pin the behaviour down. shouldShowPlayControl should be true only for a YOUTUBE_SHARE source without the play flag. A playback error of type 150 should report the song's youTubeVideoId. The lyric width adjustment should run only for lrcType 0. onPlay and showNextLine should pass the same song object to onRoomPush and applyRoomConfig.